When a GPS lock's firmware is downloaded in one firmware-update dialog, and the update is then started from a later dialog that sees the file already downloaded, the update completes. However, the lock's stored firmware version is not set to the new version. The later dialog never learned which version the file holds, so the database and the synced record keep the old version. The version written after a successful update should always be the version that was actually downloaded, no matter which dialog started the update.

Today, when the DFU finishes, the dialog clears the lock's downloaded flag and marks the update finished. It then writes newFirmwareVersion to the lock, but only if that value is above zero, and runs DbUpdateLock. newFirmwareVersion is a field of the dialog instance. It is filled in while checking for and downloading the update. A fresh dialog that opens on the "already downloaded" page skips that path, so the field stays at 0 and the version write is silently skipped. The existing comment admits the gap ("unknown when the file was downloaded in an earlier dialog").

The version has to outlive the dialog, next to the file itself. I'll save it to SharedPreferencesManager under a key at the moment the download is written to disk. On completion I'll read that stored value instead of the field. I considered re-querying the server in the new dialog, but that could return a newer version than the file on disk, and it adds a network step to a page that deliberately doesn't need one. I'll save only when !isKeyFob. Key fob downloads probably have their own version handling, and they shouldn't overwrite the lock's value. The stored value is kept if it is above 0, the same check the field had, so a missing entry still means no version change.

The test for the GPS lock should use exactly the cross-dialog path. It downloads in one dialog and closes it. It then opens a new dialog and waits for firmware_update_already_downloaded. It starts there, reaches dfu_completed, and asserts the lock reports 45 and that the stored and synced version match. To support this, I'll split the download steps out of the downloadAndStart helper so the test can download without starting.